Every call site that gets a service from ClassManager casts the result back to the interface it just passed in, for example AnalyticsHelper or LoginHandler. The casts are redundant noise and invite mismatches. Callers should get a correctly typed instance with no cast.

Right now LoginOrgSelectionMenuContainerFragment wraps ClassManager.createInstanceIfNeededForInterface(AnalyticsHelper.class, getActivity()) in an explicit cast twice. One is inline, before logEventWithNameAndLogInformation for "global_side_panel_opened". The other is in handleAnalyticsScreenName. The same pattern repeats across the project for OrganizationSelectionProvider, MyJobsSessionManager, OrganizationProvider, AddJobHelper and LoginHandler. The cause is probably that the ClassManager lookup methods return a general type rather than one tied to the Class argument. I want to make them generic, so the returned type follows the class token. That seems better than adding a typed wrapper for each interface, which would multiply methods for every service.

Once the signatures infer the type, every call site can drop its cast. That covers createInstanceIfNeededForInterface with and without a context, createInstanceForInterface, and getInstanceForInterface. Behaviour stays the same: the same instances come back, and the analytics events and screen-name logic are untouched. I still need to check that any callers that depend on the old return type still compile, including tests that mock ClassManager. Any unchecked cast should now sit in one place inside ClassManager. A test should confirm that each lookup returns an instance of the requested interface, and that assigning it to that type needs no cast.